The fragments in the app code still put an explicit cast in front of every `findViewById` lookup, such as `(TextView)` or `(ListView)`. Since the generic `findViewById` arrived, these casts are redundant. They clutter `onCreateView` and `bindView`, and lint and the IDE flag them as warnings that bury more useful ones. We want the casts gone from the corporate trips report screen and the other fragments, with no change in behaviour. The point is quieter warnings and easier-to-read view binding.

In `CorporateTripsReportFragment.onCreateView`, each view is assigned by calling `v.findViewById(ViewIds.x)` and casting the result to its declared type: `TextView` for title, summary, passengers, customers, start and until, and `ListView` for trips. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast repeats what the declared type already says. It stays valid only while the compile SDK is at least API 26, which it probably already is since the warnings appear. That should still be confirmed in the build config before removing the casts.

Behaviour stays the same. An erased generic return still gets a checkcast inserted where it is assigned, so a layout that provides the wrong view type still fails with a `ClassCastException`. A missing id still gives null. The existing comment notes that the passengers, customers, start and until containers are not null-checked and must be present in the layout, and that holds unchanged. Those `setOnClickListener` calls go on plain `View`, so they never needed a cast. One edge case is call sites where nothing fixes the target type, such as chaining a subclass method directly on the result. There a cast or a typed local would still be needed, but every lookup here either assigns to a typed field or local or calls a plain `View` method.

I am applying the same mechanical cleanup to the sibling fragments with the same pattern, including `OrdersHistoryFragment`, `BalanceOperationsFragment`, `CardsScreen` and `PreferencesFragment`, plus their inner `bindView` helpers. A dedicated test adds little. A clean compile and a smoke run that opens each screen are enough to confirm the view binding still resolves.